Event reporting in the document capture flow goes through several overlapping types. The fragment that wires the capture screen types its sinks one way, the presenters cast them to different reporter interfaces, and two different event classes carry the same name-plus-list payload. This makes it hard to see which object actually receives an analytics event. It also leaves casts that may fail at runtime. I want the fragment to use the same reporter type and the same event payload type as the presenters it builds. Its behaviour must not change, including the document-type "71" event sent on first creation.

Today the fragment calls EventSinkFactory.create() several times and holds each result as an EventSink2. One sink goes to a new StateStore, but only when StateStoreHolder.instance is null. A separate emitter goes to ArgumentsUseCase, deviceEmitter goes to DeviceUseCase, and presenterEmitter goes to ChipStatusHandler. Later, when savedInstanceState is null, it takes p4.eventSink and casts it to AnalyticsReporter. It then sends an AnalyticsEvent named by EventCodes.of(s.documentType, "71") with an empty list. When the fragment is recreated while s.stage is 9, it sets s.restartRequest.mode to 1 instead.

The problem is vocabulary drift. CardPresenter, CardReadPresenter, VerificationStarter2 and ChipStatusHandler are moving their navigator or reporter fields to ErrorReporter. Their casts now go to AnalyticsReporter, and they build EventPayload where they used to build AnalyticsEvent or EventRecord. ChipStatusHandler's constructor will take an ErrorReporter, so presenterEmitter has to be that type or the fragment will not compile. I could cast at the call site or keep EventSink2 as a bridge. That would keep two names for one role, so I am retyping every local in the fragment to ErrorReporter and building the "71" event as an EventPayload. That matches what the presenters do.

Some things still need a look. EventSinkFactory.create() must return something assignable to ErrorReporter. The field p4.eventSink must also be declared as ErrorReporter, which probably happens in a file I am not editing here. The AnalyticsReporter cast stays, so the object the factory produces still has to implement AnalyticsReporter, or first creation fails at runtime. The fragment calls send on that interface, while the presenters call logEvent. I need to confirm both methods exist and that send is still the right call here. I also have to confirm that DeviceUseCase and ArgumentsUseCase accept the new type.

A test should pin down three things. First, a fresh creation sends exactly one event through the reporter, named from the document type and "71", with an empty list. Second, a recreation at stage 9 sends no event and leaves restartRequest.mode at 1. Third, a recreation at any other stage changes neither. A wiring check should also show that the StateStore is created only once across fragment instances, and that ChipStatusHandler receives its own reporter rather than the shared emitter.